The free text-translation result screen misbehaves in three ways. Picking a new output language always tries an online translation, even when there is no connection and both offline models are downloaded, so offline users get no result. Swapping languages updates the labels, saved positions and globals but leaves the view model's selected positions on the old languages. The translation-state collector is tied to the fragment rather than its view, so it can outlive the screen's views. Picking and swapping should work offline and keep every record of the selection consistent.

Right now the output spinner's pick handler always calls voiceViewModel.translateTextForTextTranslation, and the comment states this outright: it takes the online path whatever the connectivity. The offline entry point, offlineTranslateTextForTextTranslation, already exists on the view model. So I branch on requireActivity().isInternetConnected() and call one or the other. This reuses the existing connectivity check and keeps the view model API unchanged. The swap handler already rewrites the labels, flags, SharedPreferences positions, GlobalObjects and the LanguageBottomSheet names, but it never touches model.selectedInputLanguagePosition and selectedOutputLanguagePosition. Anything that reads those afterwards probably sees the languages from before the swap. I set both in the same crossed order as the globals and update the comment to match. TextPaidFragment's swap needs the same two assignments on its vm.

The collector on voiceViewModel.translation is launched in lifecycleScope. Its Failed and Success branches touch the binding and call clearTranslation. If the view is destroyed while the fragment instance is kept, for example on the back stack, the collector keeps running against a stale or null binding, and a recreated view starts a second one. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. A test should go offline with the English and Spanish models marked downloaded, open the result screen, pick an output language and check that a translation appears. It should also swap languages and assert that the view model positions match the swapped globals.